On the article detail screen the reader cannot reach the usual reading options. The comment icon in the bottom bar is hidden, and the menu key brings up nothing: there is no way to open settings, switch between day and night reading, turn fullscreen on or off, or collect the article's pictures to view and save them. Readers have to leave the article to change any of this. The detail screen should offer these options from the menu, showing only the mode a reader can switch to. The comment icon should be visible and respond to taps.

Today the detail activity finds the comment icon in the bottom bar and sets it to GONE, so commenting cannot be reached from an article. It has no options menu at all. Gestures, the favorite toggle and theming are wired up, but settings, night mode, fullscreen and image saving are only reachable elsewhere, if at all. The bottom-bar menu icon is themed but has nothing behind it to open.

I'll give the icon a click listener in place of hiding it. The activity's onClick then needs a case for the comment icon; I still need to look at where that case sits and what it opens. For the options I'll inflate a detail menu resource and keep it small. In onPrepareOptionsMenu I'll show either the night or the day entry depending on getThemeHelper().isDefaultTheme(). Likewise I'll show either the fullscreen or the non-fullscreen entry depending on the stored "detail_fullscreen" boolean, so each pair is a single toggle and never offers the current state.

Settings opens the preference activity with startActivityForResult and request code 2. The result handler probably already redraws the page and paging buttons for that code; I need to confirm it. The picture entry gathers image URLs from the article content with StringUtils.extractImageUrls. It adds the original image path when there is one. If the list is empty it shows the no_content toast; otherwise it opens the image viewer on that list, starting at the first URL. That matches how the article page's JavaScript image tap opens the viewer on all of an article's images, so both paths end in the same place. The night and day entries set the theme name, store "night_mode", reapply brightness and call applyTheme so the page and bar icons are redrawn at once. The fullscreen entries store the preference; turning fullscreen off also clears FLAG_FULLSCREEN on the window right away. I still need to check where the stored value turns fullscreen on, since the menu only writes the preference in that direction.

Other things have to move with this. The theme helper's methods are now setBackgroundTheme and applyViewTheme rather than applyImage and applyBackground, so every call here changes over, including the favorite icon updates. The section's pages come back untyped now, so the page-size counts in loadFromIntent and in the page lookup need a cast to List. The fetch for unloaded section data goes through NextPageTask. loadFromIntent and loadSectionIfNeeded drop private so the task and helper classes in the package can call back into the activity.

For edge cases: the menu can open before data loads, for example when entering from the widget, and currentItem is null until then. I need to look at whether the picture entry can be reached in that window. An article with no inline images but an original image path still gets a viewer with that single image. An article with neither gets the toast. Switching theme must leave the favorite icon correct; applyTheme already re-runs the icon and page refresh only when currentItem is set.

A test should pin down the menu visibility: in the default theme only night mode shows, and after switching only daytime shows. With fullscreen stored false, only the enter-fullscreen entry shows. Choosing the non-fullscreen entry should clear the window's fullscreen flag. The picture entry should show the toast for content without images and open the viewer otherwise. The comment icon should be visible after onCreate.